When Shizuku cannot be used because its manager app is not installed (case 5 in the state switch), or because its version is too low (case 6), the failure page offers the old legacy-root entry in the slot right after the optional side-mode entry. What users need there is a way to get the manager app: a download button. The pages for "unable to start remote service" and "remote service killed" should keep their restart button. That button should run the privileged-service checks again, and the remote service should start anew when they pass.

In the state handling of AppOpsActivity, each failure case fills an updaters array and picks an error message. The lazy holder behind rootModeLegacyDelegate builds a RootModeLegacyDelegate. That object goes into slot 2 when RootStateHolder.rooted is true, after the side-mode entry. It goes into slot 1 when not rooted, and also in case 6. The remote and ADB modes follow it. Cases 8 and 10 put a RestartButtonDelegate from restartButtonDelegate into slot 1, next to error_unable_to_start_remote_service or error_remote_service_killed_message.

The legacy-root entry is the wrong offer for a missing or outdated manager app. So I will have that lazy holder build a download-button binder in its place, and cast to that type at the three places that read it. The restart button gets the same binder treatment. I keep the field names rootModeLegacyDelegate and restartButtonDelegate as they are, even though the first no longer fits. That keeps the change small. A rename can come later if wanted. I also keep the slot order and the error strings as they are, including shizuku_mode_error_manager_app_not_installed_rooted and shizuku_mode_error_version_too_low with requiredVersion.

For the restart click, I add a small View.OnClickListener that holds the activity and an action code. Action 1 calls getViewModel().invalidate(activity, true), which re-runs the checks and restarts the remote service if they pass. I tie the restart binder to action 1. I chose one listener with an action code over an anonymous listener per binder, so that more failure-page buttons can reuse it. Other action values do nothing for now. The two new binder classes, and whatever layout or strings the download button needs, live in other files. I still need to check that both binders fit the type of the updaters array and that the lazy holders' invoke methods return them correctly.

A test should check four things. With rooted true, slots 1 to 4 hold side mode, download, remote and ADB. With rooted false, and in case 6, slots 1 to 3 hold download, remote and ADB. Cases 8 and 10 put the restart binder in slot 1 with the same messages as before. Clicking restart calls invalidate with true exactly once.